The chart selection screen's setup code is hard to read because its local variables have meaningless or misleading names. The spinner adapter's variable shares its class's name, StringPairAdapter, and the request is built through variables called ds, sb9 and sb10 that say nothing about what they hold. Please give these locals descriptive names so the next person can follow how the chart request and the initial place label are put together. Nothing the user sees should change: the same request values, the same label text, the same first chart call.

The setup method in ChartSelectionFragment does three things I care about here. It creates a StringPairAdapter from the short sign names, full sign names and chart names and hands it to chartSpinner. It builds the chartRequest by adding day, month, year, hour, min, lat, lon, tzone, place and varshaphal_year through a RequestBuilder. Then it composes the initial placeText label from chartNames[0], a dash and signNames[0], and posts "kp_birth_chart" through chartApi. The behavior is fine. The problem is the names. The adapter variable is literally called StringPairAdapter, so the local shadows the type name and reads like a static call. The builder is ds, and the other two StringBuilders are sb9 and sb10, numbered as though sb1 through sb8 existed, which they do not.

I'll rename the adapter local to chartAdapter, the builder to params, the VARSHPHALYEAR holder to year, and the label builder to label. Each name says what the value is for, and the explanatory comments already in place then line up with the code. I could go further. The StringBuilders that wrap a single value, sb for the birth date and the one for the year, could be dropped in favour of passing the string directly, and the label could be plain concatenation. That is a separate cleanup with its own small risk, so I'm keeping this purely to renames. I'm also leaving sb as it is for now. The stray mProfile.getBirthTimezone() call whose result is ignored stays too.

The one thing to watch is collisions. A local called year sits next to calls like getBirthYear() and the "year" request key, but those are a method and a string, so nothing clashes. I do need to check that the enclosing class has no field named params, label or year that some later code in this method relies on. A local with that name would shadow the field for the rest of the method. Nothing after the label's toString() uses these names, so shadowing looks unlikely to matter, but it's worth a glance.

Nothing outside this method refers to these locals, so no other file needs to change. chartRequest and chartApi are fields and keep their names, so the dialog listeners that reuse chartRequest are unaffected.

For a test, I want the built request to hold exactly the same keys and string values as before. That includes "null" for a missing place and the "2019" fallback when the VARSHPHALYEAR preference is absent. placeText should read chartNames[0] + "-" + signNames[0]. The first endpoint posted should still be "kp_birth_chart" with that request, and the spinner should still start at position 0 with the same adapter contents.